Nullability in this code is expressed with a local annotation type called NonNull3. Tooling does not recognise it, and its name says nothing about what it means, so its non-null contracts on fields, return values and parameters carry little weight. ChatItemPlacement2, and the many constants, interfaces and listener callbacks that use the same marker, should carry the standard Android non-null annotation instead. That way null-checking tools and readers see the contracts that are meant.

ChatItemPlacement2 is a small data-style holder with an item field and an index field. Its item field, its getItem, component1, copy and toString methods, and the item parameters of the constructor and copy are all marked with @NonNull3. That annotation lives in the unnamed package, so this file uses it without an import. Some files in other packages, such as the dinger and rpc listener interfaces, import unnamed.NonNull3 explicitly. The need is not a behaviour fix but a switch of annotation type: I want everything to use android.annotation.NonNull. Editing or renaming NonNull3 itself would leave an unclear, project-private marker in place, so I am not doing that.

For this file, the work is to add the import of android.annotation.NonNull and replace each @NonNull3 with @NonNull. The constructor's handling of a negative index stays as it is: the value is kept and only logged as a warning. Across the project, every file that uses NonNull3 needs the same edit. Files in the unnamed package need a new import, and files elsewhere need their unnamed.NonNull3 import replaced. Annotations such as @Nullable2 stay as they are for now. After the sweep I still need to search for leftover NonNull3 references before deciding whether the type itself can go. No runtime behaviour changes, so the real check is that the project compiles and that no NonNull3 usages remain.